The dialog that shows a user's profile is called NotificationDialog, yet it has nothing to do with notifications. It shows a user's name, posts and companion actions (follow, accept, decline). That name misleads anyone reading the community, companions and notifications code or their tests. The class should be renamed after what it does, and every caller and test should be updated to match.

Today the class in the profile package called NotificationDialog is an AppCompatDialog. Its class comment says it shows a user's profile and offers follow, cancel request, remove companion, accept or decline. It is opened from the community row's view-profile button in CommunityRowClickListener, from FriendsListener, and from notification rows. ResponseCallback and LoadResultCallback cast their owner or payload to it. ProfileUiUpdate casts its dialog to it in the default case, and its comment on case 0 names CommunityRowState, which does not match the case-0 cast I am putting in, UserListDialog. That comment needs a look too. The name was probably taken from the NotificationAction callback and is simply wrong.

I am renaming the class and its constructor to ProfileDialog rather than adding a subclass or an alias, because all the use sites are internal and a clean rename leaves one name to maintain. Every import, cast, constructor call and Javadoc mention has to follow: ResponseCallback, LoadResultCallback and ProfileUiUpdate, plus their comments. In this test class, CommunityTest casts ShadowDialog.getLatestDialog() to NotificationDialog in two places, and CompanionsTabTest and NotificationsTest do the same. Those casts have to change, or the build breaks or a ClassCastException appears. The tests still check the same profile_user_name_text, profile_posts_text and profile_accept_button behaviour, so they pin down that opening a profile still produces this dialog type with the same content. Other files referencing the old name still need a search.